DownloadActivity builds its DownloadPagerAdapter with a fragment manager taken from an opaque call named f(). Readers can't tell what it provides. The download pager setup should read clearly, using the standard support fragment manager, with the tab and pager behaviour unchanged.

In onCreate, DownloadActivity finds the tab strip and the ViewPager. It then builds a DownloadPagerAdapter from the activity and whatever f() returns. The comment above that line admits f() only "supplies the fragment manager", so the name says nothing useful. The activity extends BaseActivity3. If that is a FragmentActivity or AppCompat descendant, which seems probable, getSupportFragmentManager() gives the same manager directly. Calling it is clearer than renaming or wrapping f(). I'll update the comment to match. The listener-on-tab-strip note stays as it is.

Before swapping, I still need to confirm that f() really returns the support manager and not the framework one. DownloadPagerAdapter's constructor must accept that type. Other callers of f() may want the same treatment, and other activities still use opaque names such as viewPager.a(). A test should check that the pager gets its adapter and that the tabs bind and switch pages as before.